The odometer input watcher names its locals "numberString" and "str", though the first holds a lone "." and the second is the trimmed field text. The names mislead readers of the validation logic. They should say what the values hold, with no change in behaviour.

In onTextChanged, OdometerWatcher compares the trimmed odometerEdit text against a local called numberString, which only ever holds ".". It also checks the text against activity.integerPattern and parses it with Double.parseDouble to reject zero. If any of these fails, it takes another local, str, which is the trimmed text again, drops the last character, sets the result back, and moves the cursor to the end. Neither name tells a reader what the value is, so I am renaming them to dot and trimmed. This is a rename only. I am leaving the conditions, the substring bound (which is based on the untrimmed length) and the repeated getText calls exactly as they are, so there is nothing new to pin down.

Sibling watchers and load tasks get the same treatment. Their TextWatcher parameters become s, start, before, count, after, and their array locals become brandId, seriesId, latLng. Existing behaviour tests should pass unchanged. The watcher should still reject a lone "." and zero, and still trim the last character.